Comments in the picker dialog fragments refer to lifecycle methods as F0() and W1(). Those names match nothing in the surrounding code, which calls dismiss() and relies on onDestroyView(). Readers can't tell what the comments mean. The comments should name the real methods so the lifecycle and dismissal notes are understandable and accurate.

In FramePickerFragment, several comments mention F0() and W1(). The javadoc on frameStore$delegate says the store is closed in F0(). The comments in saveFrames() say W1() isn't called when allowClick() is false, and that W1() sits in the finally block. The getBinding() javadoc says the binding is valid between onCreateView and F0(). The code itself calls this.dismiss() in that finally block, so W1 plainly means dismiss(). F0 is the teardown point that clears the binding, which makes it onDestroyView(). The meaning of each comment is correct; only the names are opaque.

I'm only rewording comments and leaving behaviour alone. Renaming methods isn't needed because the code already uses dismiss(). The same stale names appear in the sibling fragments ShapePickerFragment, HideFeatureFragment, ImageConvertFragment and ImagePreviewFragment, and in FrameAdapter, where E0 stands for load(). Those should be updated together so the wording stays consistent. Nothing executable changes, so there's nothing new for a test to pin down. A build just confirms the edits stayed inside comments.